The marathon distance picker dialog still reads and writes the app's stored settings through the old `getPreference()` helper and the Java-style getters and setters on the settings stores. Settings access is moving to plain Kotlin property reads and writes across the app, and this dialog should follow. It should keep working exactly as it does now: the greeting shows the user's name, the distance list comes from the stored event data, and a successful sign-up saves the race join id and event id. The aim is consistent settings access, with no change in what users see.

The dialog touches stored settings in several places. Construction reads the options list out of the stored event data with `getPreference().getEventData()!!` and a chain of `get(0)` calls. `onViewCreated` builds the greeting from `getPreference().getUserName()` and gates the adapter setup on `getEventData()` not being null. The submit path reads the form name and event id from the same event data, both in the normal branch and again in the catch branch. On a 200 response it calls `setRaceJoinId` on the main preference. Then, only if `mContext` is still set, it builds a `PreferenceManager` and calls `setRaceJoinId` and `setEventId` on it before notifying the listener and dismissing.

The settings access is moving to property style. The imported `getPreference` helper gives way to a property-style accessor in the same package, and the stores expose `eventData`, `userName`, `raceJoinId` and `eventId` as properties. Once the old helper is gone, this file stops compiling, so every call site here has to move. That probably happens together with the settings classes in the other files. I still need to check that `PreferenceManager` really declares `raceJoinId` and `eventId` as settable properties with the same types, and not only as Java setter pairs.

I am keeping this a mechanical translation. Each getter becomes a property read and each setter becomes an assignment, in the same places and the same order. The code tempts a cleanup: the event data is fetched over and over, and the two submit branches are almost copies of each other. I could read the event once into a local or pull out a helper. That would change the structure of error handling I don't want to touch in a rename, so I leave it. Mixing a behaviour-preserving rename with a restructuring also makes the change harder to review.

Behaviour at the edges has to stay exactly as it is. The init block still uses `!!` and index access, so it still throws when there is no event data or the first event, form or field is missing. The null check in `onViewCreated` still comes after that read, so it guards nothing new. The join id is still written to the main preference before the `mContext` check, while the `PreferenceManager` copy, the listener call and `dismiss()` still happen only when `mContext` is non-null. A non-200 result still falls through to the connectivity toast. The catch branch still re-reads the event data with `!!`, so it can throw in the same way as before.

One detail needs care. If the new `raceJoinId` or `eventId` properties are declared non-null but the response fields can be null, assignment syntax could give a different compile result or fail at runtime. The old setters may have been more lenient. I want to compare the declared types against `eventFormSubmitModel.data` before calling this purely syntactic. I also need to search the project for any other callers of `getPreference()` that are not covered yet.

A test should pin down the outcomes, not the syntax. With event data stored, the dialog should list the first form field's options and greet the user as "Hi " plus the stored user name. After a 200 response with an attached context, both the main preference and `PreferenceManager` should hold the returned race join id, `PreferenceManager` should hold the returned event id, and the listener should fire. After a 200 response with no context, only the main preference should be updated.